Two problems show up in the register computation. Within the reference period (dati), the final amount £c59df comes out wrong. The starting amount £c59di gets overwritten from £c59df instead of £c59df being derived from £c59di less the period total, so the value that is then floored at 0 is never the one computed. Also, when only the company changes and the reference date stays the same, the cached date references are not set again, even though they depend on the company. Both errors give wrong figures, and both comments need updating to describe the real behaviour.

In the date loop, £c59up is summed from £c59ui, £c59uc, £c59ue and £c59ut. When oldCivDate is not dati, the carried amount comes from £c59di and the partial totals are cleared for the next date. In the else branch the code evaluates £c59di as £c59df minus £c59ut, and then checks whether £c59df is below 0 and clears it if so. That is backwards. The assignment overwrites the opening amount, and the floor is applied to a field the statement never set. The fix is to swap the target and source so that £c59df becomes £c59di minus £c59ut. The existing floor on £c59df then applies to the value just computed, and £c59di keeps its opening value. I also correct the comment to say that £c59df is worked out from £c59di.

In setrif, the company cache (£c59az against azie) and the date cache (£c59dt against darif) are checked on their own. A new company with the same darif therefore skips setrif_dt and keeps dates computed for the previous company. setrif_dt uses xinmo, which setrif_az sets, so the dates probably depend on the company. I could clear £c59dt inside setrif_az, but that hides the dependency. It is clearer to keep the company comparison in a local flag and run setrif_dt when either that flag is set or the date differs. The order stays the same, with setrif_az first.

The twelve-month step-back comment is misleading. The records are keyed by period start date, so £c5913 totals the IV/V records of the month that drops out of the window, not the whole window. I only reword the comment there. Tests should check three things: that £c59di is unchanged after processing the dati period; that £c59df equals £c59di minus £c59ut, floored at 0 when that is negative; and that two calls with different companies but the same darif both run the date setup.